The hidden-media screen, along with the gallery, album, image and favourites fragments, reaches its host activity through an accessor with an unclear one-letter name. Anyone reading the code has to guess what it returns, and a call made while the fragment is not attached gives no clear failure. I want every place in the hidden-media fragment that needs the host activity to use the standard, self-describing Fragment accessor. It should fail with a clear error when there is no host. User-visible behaviour must stay exactly the same: thumbnails, the detail and picker screens, toasts, the loading dialog and unhiding.

HiddenMediaFragment asks for its host through `E()` in many places. In `onCreateView` it uses it to initialise the ImageLoader and to build the `ListStore` for `hiddenFileStore`. It is the Intent context for opening `ImageDetail` with the "path", "photo" and "pos" extras, and for opening `MainActivityGalleryLocker` with the "type" extra. It is also the context for the picker-type toast. The loading task uses it for the `ProgressDialog` in `onPreExecute` and for the `MediaGridAdapter` in `onPostExecute`. The unhide paths pass it to `copyFileAndScan`, and the file-move code calls `getContentResolver()` on it. The name says nothing about what it returns or what happens when the fragment has no host, and that is the whole problem.

The companion fragments (GalleryFragment, ImageFragment, AlbumFragment, FavouriteFragment) get the same treatment, so I'll make them consistent. There `E()` becomes `requireActivity()`, and the oddly named overrides `O0` and `T0` become `onCreate` and `onDestroyView`. In this file I only see `E()` calls. I should still check whether it overrides any similarly named lifecycle method and rename it the same way if so.

I'm choosing `requireActivity()` over the other accessors the code already uses. `getActivity()` is nullable, so every call site would need a null check to keep the same flow, and that adds noise without changing behaviour. `getContext()` returns a plain `Context`, and some targets probably need the activity type. The other fragments call `getSupportFragmentManager()` and `finish()` on it. Here, `ListStore`, `MediaGridAdapter` and `copyFileAndScan` take something I haven't confirmed is just a `Context`, so keeping an activity is the conservative choice. `requireActivity()` returns a non-null `FragmentActivity` and throws `IllegalStateException` with a clear message when unattached. That fits a like-for-like swap.

Edge cases. Most calls run in `onCreateView` or in click listeners on views the fragment owns, so the fragment is attached there. The AsyncTask callbacks are different. If the user leaves before `onPostExecute` runs, `requireActivity()` will throw rather than hand back something unusable. I can't say what `E()` did in that situation, so the lifecycle handling of that task still needs a look. I'm not changing it in this pass. The same applies to the unhide loop, which calls `copyFileAndScan` once per matching entry and only removes the entry from `hiddenFlags`, `initialPaths` and `finalPaths` when the copy succeeds. The context argument must stay valid for the whole loop, and in practice it runs from a UI action.

Nothing else in the fragment's flow moves. The lists are still created before `unhideSelected` clears them, and the grid adapter is still nulled in `onPreExecute` and replaced after the dialog is dismissed. The source file is still deleted and the old media row cleared through the content resolver after both streams close. The literal `0` duration in the picker toast and `"Loading ..."` in the dialog stay as they are.

A test should pin behaviour, not naming. Opening the hidden-media screen should initialise the image loader without error and fill the grid after the loading dialog disappears. Tapping an image should start `ImageDetail` with the same path, list and position extras. The add button should show the picker-type toast and start `MainActivityGalleryLocker` with "type". Unhiding an image, video or audio entry should copy the file back and drop it from the tracked lists. A failed copy should keep the entry. A Robolectric or instrumented fragment scenario can assert the started intents and their extras.